The order screen's data binding class has fallen out of step with the order view model and the order navigator. It still calls navigator callbacks and reads view-model fields that no longer match them, and it relies on a separate action helper to close the floating menu. Each button on the order screen must open the right destination again: order history or login depending on membership, the three product categories, the basket and favourites. The floating panel must open and close correctly, and the lists must bind to the right data.

Today `onClick` in `OrderBinding2` sends source id 1 through a `LoginCheckViewModel` reference and calls `navigateByLoginState()`. Ids 2 to 4 check a boolean and then call `onPurchaseMenuClick`, `onGiftMenuClick` or `onCardMenuClick` on the `OrderNavigator`. The floating menu toggle calls `openFloatingMenu()` or `closeFloatingMenu(new OrderAction(vm))`. The cart and option panels call `onCartPanelClick` and `onOptionPanelClick`. In `executeBindings` the recycler and visibility bindings read `vm.orderList`, `vm.wishProductList`, `vm.recommendList` and `vm.isOptionVisible`. None of these line up with the navigator and view model as they stand now. The navigator exposes `moveToPurpleOrder`, `moveToWholeCake`, `moveToYogurt`, `showPanels`, `hidePanels`, `moveToBasket` and `moveToFavorites`. The view model exposes `productList`, `getWholeCakeList()`, `getYogurtList()` and `isEmpty`. The same kind of realignment is happening in the home bindings, so this is part of a wider cleanup and not a one-off.

Most of the work is a one-to-one remapping, and I keep the existing null guards on `vm` and on the navigator everywhere. Source id 1 is the exception. It probably can't stay as a call to `navigateByLoginState()`, because the model used here is an `OrderViewModel`, and I don't want to depend on that helper still being there. So I inline the decision. I read `vm.userRepository.getRegularStatusLiveData().getValue()`, call `moveToOrderHistory()` when it is exactly true, and call `navigateToLogin(null)` otherwise. I use `Boolean.TRUE.equals(...)` so that a null value, meaning the status hasn't loaded yet, counts as "not a regular member" and sends the user to login instead of throwing. I still need to confirm that `userRepository` is reachable as a field from the binding's package.

For closing the floating menu I drop `OrderAction` and pass a lambda to `hidePanels` that sets `vm.isEmpty` to false and returns `kotlin.Unit.INSTANCE`. The callback parameter is probably a Kotlin function type, so the Java lambda has to return `Unit`. The open path is unchanged in shape: `showPanels()` and then `isEmpty` set to true. The close path now only resets the flag once the hide callback runs, which keeps the flag in step with the end of the animation. The name `isEmpty` is unclear for what is really panel visibility, but it is the field the view model uses, and the 0x10000 dirty-flag branch binds to it too.

Ids 2 to 4 keep their present structure, where the navigator call runs only when the checked value is true. Only the navigator method names change. The `else` branches that use `BaseNavigator` stay as they are. The id 5 and id 6 panel clicks keep their casts and null checks and switch to `moveToBasket` and `moveToFavorites`.

In `executeBindings` I keep the local variable names (`orderList`, `wishProductList`, `recommendList`, `isOptionVisible`) so the rest of each block doesn't change. I only change where each one is read from. The dirty-flag masks stay the same. Once the `OrderAction` import is gone it has no remaining use here, so I remove it.

A test should cover each click id. For id 1 it should check the right navigator method with the regular status set to true, false and null, and it should check that nothing happens when the view model or the navigator is null. For the toggle it should check that opening sets `isEmpty` to true and that running the hide callback sets it back to false. The list and visibility bindings should pick up `productList`, the whole-cake list, the yogurt list and `isEmpty`.